The resend-code button in VerifyCodeFragment is wired up through opaque calls like com.d.a.b.a_2.a(...).a(...) and b.b.d.d_2. They are unreadable and break against the real RxJava/RxBinding APIs. The click throttling should use the readable library API and keep its current behaviour.

Right now, when the countdown handler gets msg.what == 2, it sets the resend text to StringRes.user_verify_reget. It then attaches a click stream to binding.tvResend through unclear single-letter calls. Judging by the arguments, that stream is probably clicks, then a throttle of 5 seconds, then a subscriber whose a(Object) calls presenter.resendCode(). Sibling screens like VerifyActivity and FaceActivity are getting the same treatment, with RxView.clicks, throttleFirst and a Consumer. I'll follow that pattern here so the stack stays consistent.

I'll write the calls as com.jakewharton.rxbinding2.view.RxView.clicks(...).throttleFirst(5, TimeUnit.SECONDS).subscribe(...). The anonymous class becomes an io.reactivex.functions.Consumer that overrides accept. The 5-second window and the resend call stay the same. Any import of the old d_2 type in this file still needs a look, and so does the build setup, which must have rxbinding2 on the classpath. A check should confirm that a second tap inside 5 seconds does not call resendCode twice.